In cold biomes, rain and snow still stop at leaf cover, so no snow forms under tree canopies even though the mixin for this exists. The snow-generation mixin's handler is equally inert. Precipitation and generated snow should reach the ground beneath leaves.

The mixin class has a handler, dtc$snowfallBelowTheCanopy, that takes the requested Heightmap.Types and the column and is meant to swap MOTION_BLOCKING for a leaf-ignoring type. Nothing binds it to a target, though, so Mixin never calls it and vanilla precipitation keeps using the canopy height. The fix is to bind it with a ModifyArg on the first argument of the ServerLevel m_5452_ heightmap lookup inside m_8714_. I prefer ModifyArg to redirecting the whole call because the handler already has the signature of an argument modifier. It keeps the lookup itself intact and only changes the type.

The handler must still pass through every type other than MOTION_BLOCKING. The snow-generation mixin has the same gap and needs the same treatment on WorldGenLevel m_6924_ inside m_142674_. A test should check that snow lands under leaves in a cold biome, and that heightmap lookups other than MOTION_BLOCKING stay unchanged.